Several methods of the system service class are hard to read because of their local names. In the terms-link call the value is just `str`. In the traffic-package call the two arrays are `tidatas` and `cidatas`, which don't suggest withdraw or charge data. The message call uses a capitalised parameter `Type` that looks like a type name, and a field `lids` that holds a single id. Give these clear names that match what they hold, and keep the comments in step, so the parsing code is easier to review. Requests, parsing and results must not change at all.

The three callbacks in this service parse server responses into caller-supplied lists. The names they use don't say what they hold. In the first one, `str` receives `resp.getString("cu")` inside a try block, and whatever it ends up as is added to `list`. Callers probably treat that value as a terms link. In the traffic-package callback, `tidatas` is read from the top-level "withdrawData" key and `cidatas` from "chargeData", and each is walked with `optJSONObject`, skipping entries that aren't objects. In the message call, the parameter `Type` is written into the request as "msgType", and the field `lids` is first set to the `lid` argument, sent as "lid", and then overwritten with each parsed message's id.

What I want is readability and nothing else. `str` becomes `termsUrl`. `tidatas` and `cidatas` become `withdrawDatas` and `chargeDatas`, named after the keys they come from. `Type` becomes `msgType`, matching the request key and the usual lower-case parameter convention. `lids` becomes `lastId`, which says it holds one value, the most recent id, and not a collection.

I'm keeping this to renaming on purpose. The code invites bigger edits: turning the `getString`/catch pair into an `opt` call, pulling the two near-identical loops into a helper, or moving `lids` into a local. Each of those would change behaviour in some case, or at least make the review about behaviour and not names. The in-code comments already describe the current behaviour: null can still be added to the list, array entries that aren't objects are skipped, and the field ends up holding the last message's id. So the names have to change without changing what those comments say.

The field needs the most care. `lids` has package access, not private, so other classes in the same package could read or write it. I need to search the project for any use of it before renaming, and update whatever I find. The inner callback assigns to it by simple name, so it has to resolve to the renamed field too. Renaming the `Type` parameter affects only the method body. Java callers pass arguments by position, so call sites don't change. The new local names also must not shadow anything in the anonymous `DefaultCallBack` subclasses. `lastId` is a field, not a local, so the assignment inside `success` still writes to the outer instance.

Comments that mention the old names have to move with them. That means the one explaining that the value stays null and is still added, and the one explaining that the field is overwritten per entry so that ids 9, 7, 5 leave it at 5. Otherwise they would point at identifiers that no longer exist.

A test should pin down that nothing observable moves. The message request still carries "msgType" with the passed type and "lid" with the passed argument. After a successful parse of ids 9, 7, 5 the field holds 5. The terms call still adds one entry whenever "data" is an object, including null when "cu" is missing. The traffic lists still skip array entries that aren't objects. If there are existing tests against these methods, they should pass unchanged, apart from any that touch the renamed field directly.